Custom views and preferences read their XML attributes by bare positional index, such as 0 for the seek bar's max and 0 for the min. If a styleable gains, loses or reorders attributes, values silently land in the wrong fields. Attribute lookups should be tied to the attribute names so they cannot drift.

Right now AudioSettingSeekBarPreference reads its max with ta.getInt(0, mMax) against the SeekBarPreferenceCompat styleable, and its min with ta.getInt(0, mMin) against its own AudioSettingSeekBarPreference styleable. The literal 0 is only correct while the declared attributes keep their present order. The generated R.styleable index constants exist to encode that order, so a literal just duplicates it and can go stale. The same pattern appears in SeekBarPreferenceCompat, TimePickerView, PlayPauseButton, PresetChannelButton and EqualizerGraphView, some with comments listing the index order. I will switch all of them to the named constants and drop those comments, since they become redundant. Other custom views probably do the same and still need a look.

Behaviour should not change. Max is still applied before min, both still fall back to the current fields when the attribute is absent, and min stays 0 unless the style sets it. The constants here are SeekBarPreferenceCompat_android_max and AudioSettingSeekBarPreference_min. A test should inflate the preference with explicit max and min and confirm both values come through. It should also check the defaults when the attributes are omitted.